The golem inventory helpers, and the golem goal, capability and event code around them, call methods through opaque numbered names such as m_41619_, m_41720_ and m_41777_. They are unreadable and probably do not resolve against the named API the project builds with. Please switch these calls to the readable names (isEmpty, getItem, copy, and the like) so the code is easy to review and builds cleanly. Gun pickup and ammo insertion must behave exactly as they do now.

Today hasGun and tryInsert in the golem inventory capability do three things through numbered method names: check whether a stack is empty, read a stack's item, and copy a stack. By context these are isEmpty, getItem and copy. tryInsert reads the gun slot once, puts a copy of a ModernKineticGunItem into GUN_SLOT when that slot is empty, and otherwise tries IAmmo stacks. It returns false up front when isAmmoOfGun rejects the ammo. Otherwise it tries each slot from AMMO_START, inserting a fresh copy each time, and stops at the first slot that leaves no remainder. I keep this flow as it is and only replace the names one for one. That way no control flow, ordering or copy semantics change, and the work stays a pure readability and build fix rather than a behaviour change mixed in.

The same renaming has to happen across the related code. In the pickup goal, the Goal overrides become canUse, start, stop and tick, alongside getNavigation, distanceToSqr and getEntitiesOfClass. In the gun capability, ItemStack.EMPTY, level().isClientSide() and setSprinting replace the old calls. The event handler gets setItemInHand, remove and putBoolean. Override names must match exactly, or the @Override annotations stop the build, so those need extra care. Tests should pin down that an empty gun slot accepts a gun and returns true, that incompatible ammo returns false, and that compatible ammo lands in the first ammo slot that can take all of it.